The saved-courses screen still loads its list through the old `CourseService` and `awaitResult` networking path. Other screens are moving to the newer API client and the shared network-state loader. This screen should do the same, so all data loading follows one pattern and the old path can be retired.

Right now `loadData` calls `networkStateView.launchRequest(this)`, waits on `awaitResult(CourseService.getCollectCourses())`, and hands the list to `courseListView.setData`. The method returns the `Job` so a caller can cancel or rerun it. Other screens in this migration, such as the live list and the live room, use `networkStateView.launch(this)` with `ApiServiceImpl` calls unwrapped by `data()`. This screen is one of the stragglers on the old imports.

I'll switch it to `ApiServiceImpl.getCourseCollect().data()` inside `launch`, keeping the `Job` return type and the same `setData` call. I'm using the extension form of `data()`, as `LiveListActivity` does, rather than the wrapping `data(...)` call. I still need to check that `launch` returns a `Job` like `launchRequest` did. I also need to confirm that `getCourseCollect` returns the same item type `courseListView` expects. Worth checking by hand: an empty list still shows correctly, and a failed request still surfaces through `networkStateView` with retry.